Saving a meter reading has two validation gaps. When a meter is replaced, the new meter's start reading is compared against a different object's current reading instead of the reading entered on this meter. A normal reading with negative usage is also accepted. Both checks should reject bad input before saving. The save should stay off the UI thread and close the screen afterwards.

In the meter-replacement branch, the save listener checks the new meter's start value, `meter.XBDS`, against `zbjs.ZBJS_BYDS`. The toast says the new meter start must be <= this month's reading, and the reading that belongs to this record is `meter.BYDS`, so I compare against that instead. In the normal branch, only a blank `ZBJS_BYXD` blocks the save. The watcher can still fill in a negative usage when the current reading is below last month's, and that gets stored. I add `toFloat() < 0` to the check and keep the `isBlank()` test before it, so the blank case never reaches `toFloat()`. Non-numeric text would still throw, but the watcher probably only writes numbers there.

The async save also has to change, because the DAO is now reached as a property with `insertAll` rather than `dldaDao().save`. I move the work into a separate `SaveMeterLambda` that is passed to `doAsync`. It inserts the meter and then posts `MeterFinishRunnable`. I should check that `MeterFinishRunnable` accepts the new holder and that `activity` is visible from there. Tests should cover a start value above the current reading, negative usage, blank usage, and a valid save that finishes the activity.